The home screen is laid out as one plain stack, and it shows. The bottom tabs bunch up instead of sharing the width. The bottom bar is not held at the foot of the screen. The Account and Premium sections cannot scroll when they run long. The update banner, notification prompt and About page sit flush against the edges. Text fields are narrow. Switch labels take no theme colour, so they may be hard to read in dark mode. The home screen should fill the window, with the chosen section taking the space between the prompts and a bottom bar of evenly spaced, centred tabs. Long sections should scroll, content should have breathing room, and fields should span the width.

Right now every container in `HomeScreen` comes from the private `layout` helper. It creates a `LinearLayout`, sets its orientation and adds a click listener when one is given, and that is all. No sizing or spacing reaches the view, so everything sits at its natural size. The root column wraps its content, the tab row wraps its tabs, the selected section is just stacked above the permission prompt and tab bar, and nothing claims the leftover height. The other helpers in the codebase seem to carry layout intent through the view's `tag`: `StoreScreens.column` now takes a `Modifier` and sets it as the tag, and `settingsItem` tags its row with padding. So the missing piece here is probably just that `layout` never sets one.

My plan is to give `layout` an optional `Modifier` parameter that defaults to null and is stored as the tag, so existing callers keep compiling. Every layout that takes an `onClick` is a tab or a tappable card, and those should centre what they hold, so I set `CENTER_HORIZONTAL` gravity in that same branch rather than adding another flag. The root column gets `FILL_MAX_SIZE`. The section area becomes its own column with `FILL_MAX_WIDTH` and a weight of 1, so it takes whatever the update banner, the permission prompt and the bottom bar leave. That keeps the tab bar pinned at the bottom. Each tab gets a weight of 1 so the four share the row evenly, and the tab row itself fills the width.

Scrolling is where I have to be careful. The root content wraps most routes in a `ScrollView`, but "store" and "details/…" are deliberately left out because they scroll their own lists. Wrapping the whole home screen would fight the weighted section and drag the tab bar along with the content. Instead I add a small `scroll` helper. It puts a `ScrollView` sized `FILL_MAX_SIZE` inside the weighted area, holding a full-width, 16-padded column. Only Account and Premium use it; Games and Search come from `StoreScreens.section`, which already fills its space and handles its own list. The `shown` groups keep their keys, so remembered state stays put. I only move the `scroll` wrapper inside the `shown` body.

The rest is spacing and legibility. The update banner, permission prompt and report form get full width, with 16 padding where they hug the edges. About gets `FILL_MAX_SIZE` with 16 padding. The outlined fields for the M-Pesa message, Problem and Description get `FILL_MAX_WIDTH` in place of null. A `Switch` is a raw Android widget, so it does not follow the theme. Its text needs `ThemeAccess.colors(c).onSurface` so it stays readable now that the root paints the background from the dark-mode palette. Each switch also gets a full-width tag with 8 padding.

One edge case: a `ScrollView` sized to fill must sit inside a parent with a bounded height, or it collapses or grows without limit. The weighted column supplies that bound, which is why the weight goes on it and not on the individual sections. I should also check that the composer actually applies a `WeightModifier` on children of a vertical `LinearLayout`, not only on horizontal ones.

A test should pin down a few things. The home root carries `FILL_MAX_SIZE`. The section column carries a weight, and each of the four tabs carries weight 1 with centred gravity. Account and Premium, once selected, sit inside a `ScrollView` while Games and Search do not. In dark mode, the switch text colour equals the palette's `onSurface`.